The photo grid adapter builds its camera tile and photo tile with layout params written as bare -1 values. A reader has to know that -1 means match parent. Replace these magic numbers with the named Android constants so the layout intent reads plainly, matching the cleanup going on in the other fragments and activities.

In onCreateViewHolder-style code, PhotoAdapter builds each cell in code. The camera TextView and the photo ImageView are each added to the FrameLayout cell with new FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but nothing on the line says so. The same pattern appears in the conversation and chat fragments and the browser activities, and the fragments use -2 for wrap content as well. I want every site to spell out ViewGroup.LayoutParams.MATCH_PARENT instead.

This is a readability change only. The constant has the same value, so measuring and layout stay exactly as they are, and the cells still fill the cell frame. I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams for the constants, to match the fragment files. The browser activities reference LinearLayout.LayoutParams, which resolves to the same inherited field. ViewGroup probably needs an import check in this file. No behavioral test is needed beyond confirming the grid still renders full-size tiles.